The database schema callback depends on UI code. To read a table's live schema during validation, it calls a helper on the progress screens class. For trigger names it uses a list type from the app's collections package. Both are being moved or reshaped as other modules change, so the callback should no longer rely on them. Validation must read each table's actual schema through the table-info type itself, and trigger collection must use the general growable list type. Behaviour has to stay exactly the same: the same tables, the same comparisons, the same mismatch messages.

Right now `onValidateSchema` builds an expected `y4.h_2` for each entity: UserProfile, BaselineRecord, AssessmentSession, StimulusCounter, ProtocolTimer, TestResult, TrialLog, DomainScore, TrainingSession, WeeklyPlan, ExerciseResult, ExerciseState, LessonProgress and WeeklyGoal. It then gets the found schema from `ProgressScreensKt.readTableInfo(sqlConnection, name)`. If `equals` fails, it returns a `JsonValueWriter` with the "Expected/Found" text and `false`. Separately, `onPreMigrate` stores the result of `AppUtils.createBuffer()` in a `TriggerNameList`. It gathers the trigger names and closes the sqlite_master statement before any DROP runs.

The problem is layering. A database callback should not import a UI screen class just to read PRAGMA-style table info. The other modules are being reorganised around this: the exporter now uses snapshot mappers and the settings and onboarding screens are getting new names and lambdas. That makes the link to `ProgressScreensKt` fragile, and the callback's compile depends on a screen file that has nothing to do with schemas. The same goes for `TriggerNameList`. What `createBuffer()` gives back is really just a growable list, and its declared type should say so.

I'll route all fourteen lookups through a static `read` on `y4.h_2` itself, and type the trigger buffer as `builders.GrowableList`. The reader then sits next to the class it builds and whose `equals` it is compared against. That is the most natural home, and the callback no longer needs the progress screens import at all. I could have kept a thin forwarding helper in the screens class. That would leave the odd dependency in place, so I'd rather drop the import entirely. The name `y4.h_2` is unclear, but it is already the type used on both sides of every comparison, so I'm not introducing anything new here.

I still need to confirm that `y4.h_2` exposes `read(SqlConnection, String)` with the same semantics as the old helper. It has to return columns, foreign keys and indices in the form `equals` expects, with index orders such as "ASC" matching. If it reads indices differently, tables that carry indices will start failing validation even though nothing is wrong: AssessmentSession, ProtocolTimer, TestResult, TrialLog, DomainScore, TrainingSession and ExerciseResult. I also need to check that `AppUtils.createBuffer()` is declared to return `GrowableList`, or a subtype of it. The loop in `onPreMigrate` must still add and iterate the same way, so that no DROP runs while the sqlite_master query is still being stepped.

The mismatch messages stay as they are, with the entity's fully qualified name and the expected and found dumps. Anything that reads those strings keeps working. The early return in `onPreMigrate` when there are no triggers is also unchanged. Once this is done, any other callers of `ProgressScreensKt.readTableInfo` probably want the same switch. That, and whether the helper can be removed, still needs a look.

For tests, I want a freshly created database to pass validation for every table, which shows that `read` agrees with the expected definitions. I want a database where one index is missing or renamed, for example index_AssessmentSession_startedAtWall, to fail and report that table's name in the message. And I want a pre-migrate run over a schema with several triggers to drop all of them, and a run over a schema with none to return cleanly.